Several names in the image editing screen mislead anyone reading it. The field passed to the colour dialog as its starting value is named as if it held an effect's position in a list. The save routine calls the storage root and the output folder by throwaway names. The interstitial ad builder uses a placeholder variable, and the callback that reloads an ad has a name that says nothing about when it runs. I want names that say what each thing is, with no change in behaviour. Readers and reviewers otherwise draw wrong conclusions about this code.

The field `selectedEffectIndex` is only ever used as the first argument to the colour dialog builder in `showColorPickerDialog`. Its comment says nothing in the class changes it from -1. It is not an index into `effectItems` or anything else, so the name invites someone to "fix" a selection that does not exist. That argument is the dialog's starting colour, so I rename the field `initialColor`. Its value, -1, and its single use stay as they are. I keep the comment, which is still accurate.

In `saveBitmap`, `ff` holds the external storage root and `file` holds the app's folder beneath it. The file that is actually written is `newCapturedFile`, so a variable named `file` for the folder is confusing. I rename them `storage` and `folder`. The folder path is currently built with a `StringBuilder` wrapped around `String.valueOf(...)`. I switch to plain concatenation of the same three parts, the root's absolute path, "/" and `AppConstants.folderName`. That produces the same string, since `getAbsolutePath` returns a non-null path either way. `uriString` and the static `savedImagePath` keep exactly the same composition, only now reading from `storage`. The order stays as it is: `mkdirs`, the no-op `renameTo`, assigning the path before the write, and clearing it in the catch. Only the names change.

In `createInterstitialAd`, `temp` becomes `ad`. It is the value the method returns, so "temp" is wrong. The only listener callback with a body, the one that calls `reloadAd`, is currently named `c()`, and that name gives no hint of when it fires. I rename it `onAdClosed()`, since reloading after the ad closes is what it is for. This is the one rename that is not purely local. The method carries `@Override`, so the `AdListener` type the project compiles against has to declare `onAdClosed()`. Otherwise the build fails. If it has both, the SDK probably calls only one, and picking the wrong one would quietly stop ads from reloading. That needs a check against the library before I commit to it. I leave the empty `a()` callback alone, because its meaning is unclear and guessing a name would mislead.

The same cleanup goes through other screens. In `EraseActivity`, the undo and redo handlers' `pr2`/`pr3` and `thread2`/`thread3` become `undoDialog`/`undoThread` and `redoDialog`/`redoThread`. I should also search for any other references to `selectedEffectIndex` outside this method, though it is private, so the compiler will catch any I miss.

A test should confirm that behaviour stays put. Saving an image should still produce a path under the storage root's `AppConstants.folderName` folder with a `yyyyMMdd_HHmmss.jpeg` name. `savedImagePath` should be set on success and cleared on failure. The colour dialog should still open with -1 as its starting value. Closing an interstitial should still call `reloadAd`, which is the case most at risk from the callback rename.